The test suite has grown overlapping checks. Several classes test the same behaviour more than once, and one test class borrows a console-capture helper from another. In GroupCalculationsTest, a hand-worked example of each representation of a known group repeats coverage the class probably already gets elsewhere. I want the suite trimmed so each behaviour is asserted in one place, which keeps the tests easier to maintain.

eachRepresentationOfAKnownGroup feeds bounds 100, 10, 1 and values 2, 3 through computeGroupData with NO_NORMALIZATION. It expects per-unit-lethargy values divided by ln 10 and per-unit-energy values divided by the widths 90 and 9. For TOTAL_WITHIN_BIN it expects xs and ys back unchanged and the caller's ys left untouched. It is the only user of the GroupData import, so that import has to go with it or the file ends up with an unused import. GroupDataUncertainties is still imported and stays. Before deleting, I need to confirm that the representation arithmetic and the rule that the caller's arrays are not modified are still checked somewhere. The looping test just above probably covers the conversions, but the no-mutation assertion is the piece most likely to be unique, and it needs a look.

The same cleanup runs through the neighbouring tests. EnergyGroupsToolboxTest stops reaching into EnergyGroupsStandardsTest for its package-private capture helper and uses a shared console helper in Samples instead. Its overlapping-groups test is dropped. BinarySensitivityIOTest no longer asserts a direct file round trip and writes the file only for the no-deltas read. Afterwards every touched class must still compile, and the remaining tests should pass unchanged.